The two-player (pass-and-play) game screen has a close button and an emoji taunt button, but neither does anything. The emoji button is also not visible and has no themed icon. Players should be able to leave the game with the close button. They should be able to send an emoji taunt that pops up a bubble, and tapping the bubble should dismiss it.

Today MultiPlayerGamePlayActivity only overrides gameMode, isHumanTurn and related turn logic. It adds nothing to setup beyond what BaseGamePlayActivity does, so exitButton, emojiButton and emojiView have no listeners there. There is already a click handler, MultiPlayerClickListener, which takes the activity and an action code. I will override onCreate, call super first so binding and boardTheme are ready, and then attach that listener with code 5 for exit, 6 for the emoji button and 7 for the emoji bubble. I still need to check that the listener's actual branches match those numbers. Both emoji views get boardTheme.emojiChatIcon() as their image, and emojiButton is made VISIBLE.

I am reusing the existing listener rather than writing inline lambdas, so this screen's behaviour stays in one place. The online screen builds its own bottom bar separately. The test should tap emojiButton, let the UI idle, and assert that emojiView is shown. It should then tap emojiView and assert that the bubble is hidden again.